Paging on the online classroom list is unreliable. When loading a further page fails, either because the server returns an error message or because the request errors out, the next scroll skips that page and its rows never appear. After a refresh the list can also end up blank instead of showing the new rows. Items that are neither video nor PPT show whatever image a recycled row had before. A failed page should be retried on the next scroll, the list should always redraw, and every row should show a sensible image.

The load callback adds the returned rows to `videoList` and to the shared `MainLogic` online list. For page 1 it then calls `notifyDataSetInvalidated()`, and for later pages `notifyDataSetChanged()`. Invalidation tells the list view that the data is no longer valid, which is probably why the first page can show up empty even though data has arrived. Since page 1 only replaces the rows, `notifyDataSetChanged()` fits both cases, so I'll drop the branch and always call it.

The page counter is probably advanced before a request is sent, because neither the non-success branch nor `onError` touches `page`. So a failed load-more leaves the counter one past the last page that actually loaded, and the next attempt fetches the page after it, silently losing a page. I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load never goes to 0. `mIsLoadingMore` is already cleared in `onError`; I should check that the non-success path also resets it.

In `getView`, the image branches only cover video and PPT. Any other type leaves `videoImage` and the play button as the recycled view left them, so it can show an unrelated picture. I'll add a final else that hides `videoPlayBtn` and loads `icon_loading` through Picasso, using the same placeholder and error drawable. A test should check three things. A failed page-2 request keeps `page` at 1 so the retry asks for page 2 again. A failed page-1 request leaves `page` at 1. An item of another type shows the loading icon with no play button.